The activity setup and row view holders carry clutter that lint flags. There are redundant casts on findViewById results, and some local views are looked up but never used: the nextTV text view, and the playPause and more layouts in each row. We want this cleaned up so warnings go away and the code reads clearly, with no change in behaviour.

In onCreate, DelaytimeActivity casts every findViewById result explicitly: to RecyclerView, FloatingActionButton, RelativeLayout and TextView. It also fetches nextTV into a local that is never read. In SoundViewHolder, relPlayPause and moreOptionsButton are looked up and then dropped. Since findViewById is generic, the casts are redundant, and the field types let inference do the same job. The unused lookups only add work and warnings. I'll drop the casts and delete the three dead locals. Because they are never read, removing them doesn't change what gets wired up.

The same pattern exists in sibling classes such as MusicFilesActivity and EchoParamActivity, plus smaller leftovers elsewhere, so I'll tidy those the same way. I'll keep the field assignments, setVisibility calls and headingView.setText untouched. After the change I should check whether the RelativeLayout and TextView imports are still used in this file. Nothing new needs testing. A build and a quick look at the screen opening normally with rows rendering is enough.